The landing fragment tracks its share-click subscription through a stored closure that disposes it. That works, but it is an indirect way to keep a reference to the subscription. Readers have to work out that the lambda wraps a single Disposable. It should keep the subscription object itself, with the same behaviour as today: the previous subscription is cleared before a new one is made, and share clicks are only handled while this fragment is current.

Today the fragment keeps a nullable `() -> Unit` named `disposeShareSubscription`. Each time the setup code runs, it invokes that lambda to tear down the previous share subscription. It then subscribes to `navigationBarViewModel.actionShareClickRelay`, using `preventMultipleClicks()` and a filter on `fragmentFlowManager.currentFragment == this`. It adds the result to `disposables` and stores a fresh lambda that calls `dispose()` on it. The lambda adds nothing: it only captures one Disposable. The field's type hides what it holds, and a reader can't ask it anything, such as `isDisposed`.

I'll replace the field with a nullable `Disposable`, `shareClickSubscription`, and import `io.reactivex.disposables.Disposable`. The old subscription is disposed via `shareClickSubscription?.dispose()`, and the new one is assigned directly. It is still added to `disposables`, so teardown of the composite covers it as before. Calling `dispose()` on something that is already disposed is a no-op in RxJava 2, so calling it twice is harmless. This matches the lambda's behaviour. A test should check that setting up twice leaves only one live share handler, so a relay emission calls `viewModel.share` once. It should also check that emissions are ignored when the fragment isn't current.